Several settings screens close with a success result through a helper named startSettingsContactUsActivity, yet it opens no contact-us screen. It only sets a result code and finishes. The misleading name confuses anyone reading these edit screens. The helper should be named for what it actually does, with no change in behaviour.

In this sex-update screen, the success path of the update handler first saves the doctor with MyPreference's setDoctor. It then calls startSettingsContactUsActivity, which sets result 1111 and closes the page. The name probably came from a copy-paste, and the same helper appears in the name, birthday, department, hospital and verification screens. I'll rename it to backWithResult everywhere, so each screen reads the same. I'm not pulling it into ABaseActivity as a shared method, because the hospital-add-other screen returns 1112 rather than 1111. The codes aren't uniform, so a per-class private method stays simpler.

SettingsHospitalListViewActivity also calls the helper from its 1112 case, so that call needs renaming too. Otherwise its compile breaks. Nothing else should change: the result codes, the order of caching before finish, and backPrevious's behaviour stay as they are. A check only needs to confirm that every screen still returns its same result code after the rename.